The date string returned by getTime() is built by plain concatenation, so single-digit months and days are not zero-padded. This makes results ambiguous and out of step with getNowTime()'s yyyyMMdd number. Both should give the same yyyyMMdd value, with later dates always comparing as larger.

Today getTime() joins year, month + 1 and day as strings. For any single-digit month or day the result is too short and can collide between dates: 2024, 1, 12 and 2024, 11, 2 both produce "2024112". Meanwhile getNowTime() computes its own yyyyMMdd integer from a second Calendar lookup. The two methods claim to describe the same date but disagree in format.

I'll make getTime() compute year * 10000 + (month + 1) * 100 + day and return that as a string. That gives each field a fixed width, so month and day always take two digits. Then getNowTime() can just parse getTime(), which leaves one source of truth instead of two copies of the arithmetic. The other option is padding each field with String.format. Reusing the arithmetic is simpler, and it keeps the output in the same form getNowTime() already produced. Callers of getTime() that stored or compared the old unpadded strings probably need a look. Tests should check dates with single-digit months and days, for example January 5 giving ...0105, and check that getNowTime() equals the parsed getTime().